BEvent.event accepts any Event but quietly assumes it is a user-centre event. A caller that passes another kind of Event compiles fine and then crashes at runtime on the cast. Wrong event types should be rejected when the code is compiled, not when it runs.

Right now BEvent.event takes a base Event. If the event and CollectionManager's report manager are both non-null, it casts the event to UserCenterEvent and hands it to enqueueEvent. The parameter is wider than what the manager really accepts, so the compiler cannot catch a wrong argument. A ClassCastException only appears on the path where a manager exists, which makes it easy to miss. I could add an instanceof check and drop anything that does not match, but that would hide caller mistakes behind silent loss of data. Narrowing the parameter to UserCenterEvent turns the mistake into a compile error and makes the cast unnecessary.

The null checks stay as they are, so a null event or a missing manager is still ignored. Once the signature changes, the base Event import is probably no longer used here. Every caller of this method that holds only an Event reference has to be retyped, and I still need to look at those call sites. The separate BEvent in the behavior package has its own event(String, HashMap) overload and is not touched by this. A test should confirm two things: a UserCenterEvent reaches enqueueEvent, and a null event or a null manager does not throw.